Controllers and services across the codebase explicitly cast results that are already correctly typed, such as `getById` and `getJSONObject` results. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ApartmentSettingController, both `updateOrSave` and `list` fetch a `PermissionSetting` through `permissionSettingService.getById(permissionSettingId)`. Each wraps the call in an explicit `(PermissionSetting)` cast and assigns it to a `PermissionSetting` variable. The cast only compiles without being redundant if `getById` returns some other type. Dropping it therefore assumes the service's generic type is bound to `PermissionSetting`, so `getById` already returns that type. The service declaration is probably typed that way, but I still need to look before relying on it. If it is not, dropping the cast breaks compilation rather than behaviour. The `ObjectUtils.isEmpty` guard and the "非法进入" failure stay exactly as they are.

The same pattern appears elsewhere, so I'm applying the cleanup everywhere at once rather than leaving it half done. CallSystemController and CheckOutSettingController have the same `PermissionSetting` casts. ApplicationProcedureTemporaryController has those plus `(AdminMenu)` casts on `adminMenuService.getById`. WaterEquipmentServiceImpl has `(JSONObject)` casts on `getJSONObject(i)`. Nothing at runtime changes. The real check is that the project still compiles, and that the existing tests for these endpoints still pass with identical results.